The PGS subtitle decoder imports `Cue`, `SimpleSubtitleDecoder`, `Subtitle`, `SubtitleDecoderException`, `ParsableByteArray` and `Util` from short local packages (`text`, `util`). It should compile against ExoPlayer's own classes, so that the decoder and the player share one set of types.

The decoder for Presentation Graphic Stream subtitles brings in its text types and its byte and util helpers from bare `text.*` and `util.*` packages. Other files are moving to the same ExoPlayer types. `SubtitleList` in `app.pgs` now takes `Cue` and `Subtitle` from `com.google.android.exoplayer2.text`. Several media classes now use `com.google.android.exoplayer2.util.Util` instead of `MediaUtil`. If this decoder keeps the local types, it would build `Cue` objects that don't match what `SubtitleList` expects. Its `Subtitle` would not be the one the player consumes either.

The fix is to point these imports at `com.google.android.exoplayer2.text` and `com.google.android.exoplayer2.util`. I don't need to wrap or adapt anything. The decoder body probably stays as it is, but I still need to check that every call it makes to `ParsableByteArray` and `Util` exists in ExoPlayer with the same signature. `TextTrackPreferences` needed `getLanguageTag` renamed to `getLocaleLanguageTag`, so a mismatch here is possible. A test should decode a sample PGS stream and check the resulting cues, confirming the build links and behaviour is unchanged.